The chat screen's WebSocket wrapper keeps its own complete OkHttp connection: its own client, its own socket handling, its own close code and its own failure bookkeeping. The project already has a socket class that does the same work under different names. Two copies of the connection logic can drift apart, and a fix made in one will not reach the other. The wrapper should reuse the existing connection handling. Its connect/open/send/close methods and the onOpen/onMessage/onClose/onConnectFailed events the chat screen depends on must behave as they do now.

Today WebSocketManager builds its own OkHttpClient and stores the url and listener in connect. In open it cancels any previous socket and calls newWebSocket with an anonymous okhttp3.WebSocketListener. That listener forwards onOpen and onMessage, and it clears the volatile webSocket field in onClosed and onFailure before calling onClose or onConnectFailed. send writes to the socket only if one exists. close closes with code 1000 and drops the reference. SocketManager already covers the same lifecycle with connect, start, sendMessage and disconnect, and reports through SocketListener's onConnected, onMessage, onClose and onConnectFailed. So the cause is plain duplication.

I am keeping WebSocketManager as a thin adapter rather than switching the chat screen to SocketManager directly. That way the chat screen and its WebSocketListener are left alone, and the translations needed are onConnected becoming onOpen and start, sendMessage and disconnect becoming open, send and close. The alternative is to keep the OkHttp code here and delete SocketManager. I reject it because other callers probably depend on SocketManager, and it would leave two public shapes anyway.

What I still need to check in SocketManager: whether start replaces an existing socket the way open did with cancel, since open can be called more than once. Whether sendMessage drops messages while nothing is open. Whether disconnect uses the normal-closure code the class comment promises. Whether it forgets the socket after a close or a failure. If any of these differ, the comment or SocketManager needs adjusting. A test with a fake or mock server should pin down four things. Each SocketListener event must reach the matching WebSocketListener callback. A send before open or after close must be silently dropped. Calling open twice must leave a single live connection. A failed connect must report onConnectFailed.